The start command no longer reaches the home screen. The launcher now opens the onboarding upsell on the first start, so the command prints the upsell and screenshots it instead of the home screen. It should close that first-start screen the way a user would, then print and capture the home screen as it did before.

Today the start command calls AppHost.launch() and treats the activity it gets back as the home screen. It prints its class and visible texts and writes target/screenshot.png. The splash screen now picks NueUpsellActivity whenever NueUpsellActivity.shouldShowUpsell says so, which is probably true on a fresh start, so launch() returns the upsell. The output then describes the wrong screen. I also update the class comment so the command's description mentions the upsell step.

I don't want to add a setting or flag that makes the command skip the upsell. I would rather press the slide's close control, R.id.slideClose, as a user would, and then let AppHost.follow move on to the next activity. That way the command takes the same path StartTest checks. I guard the step with an instanceof check so the command still works when launch() goes straight to MainActivity. I print a line naming the upsell as closed, so the output shows that it appeared. StartTest should pin down three things: the first launch shows the upsell, closing it reaches MainActivity with the my_studio text, and a second launch goes directly home.